The session object now exposes its accessors as Kotlin properties (runSheetCacheData, databaseLooper), so the helper that fetches a run sheet no longer compiles against the old getter calls. It needs to use the new property accessors and keep fetching run sheets from the cache exactly as before.

fetchRunSheet currently calls AppSession.getRunSheetCacheData().findRunSheet(runSheetId) inside a Single.fromCallable. If no run sheet is found it throws a VroongTmsException of type RUN_SHEET_NOT_FOUND. The Single subscribes on a scheduler built from AppSession.getDatabaseLooper(), and its onErrorResumeNext falls back to the request only for not-found errors. AppSession is moving from getter functions to @JvmStatic vals, as the other callers show, so those getter calls are the only things here that break.

I switch both call sites to property access, runSheetCacheData and databaseLooper, and leave the rest alone. The lookup, the exception and its message, the scheduler choice and the error fallback all stay as they are. Java callers should still compile, because the @JvmStatic getters keep the get-prefixed names from the Java side. Most likely I only need to check that the two properties exist under these exact names and types. A test should check two things: a cached run sheet is returned from the cache, and a missing id still goes to the request fallback.